When the user backs out of the camera or the crop screen without taking or confirming a photo, the image picker still adds an entry to its results as if an image had been captured. That entry is empty or stale. Cancelled camera and crop actions should add nothing to the results.

The activity result handler switches on `requestCode`. For `REQUEST_CODE_CAMERA` it refreshes the media store, builds an `EntityPhotoInfo` from `temporary_camera_path` and `temporary_camera_name`, stamps the date and carries on with it. For `REQUEST_CODE_SCOPE` it builds a similar entry from the same temporary path and name and adds it to `result_datas`. Neither branch looks at `resultCode`, so a cancel is handled exactly like a success. The caller then gets a photo info that points at a file that was probably never written, or at an old one.

The smallest fix is to break out of each of these two cases when `resultCode` is not `Activity.RESULT_OK`, before any work is done. A single check above the switch would be simpler, but other request codes may treat cancel differently, so I keep the guard to these two cases. I still need to check whether callers expect some callback on cancel. A test should fire a cancelled result for each request code and assert that `result_datas` is unchanged.